On the fortune day screen, every non-empty banner update attaches another tab-to-pager mediator, and none of the earlier ones are ever released. Old mediators keep listening to the pager and tab layout. Only one should be active at a time, so repeated refreshes leave the banner indicator consistent and free of stale observers.

Right now the banner update path sets the pager's page count and then builds a new TabLayoutMediator on binding.tabLayout and binding.pager, attaching it right away. No reference to it is kept. Attaching registers callbacks on the pager and its adapter. Because nothing is detached, each refresh adds one more live mediator. They all repopulate tabs and react to page changes, and any that hold onto an older adapter stick around. Tab state after a few updates can then misbehave.

I'll keep the current mediator in a nullable fragment field, tabMediator. Before creating a new one I'll detach the old one, then store and attach the new one. I could instead attach once and reuse that mediator, but the existing comment says a fresh one is made per update. Recreating it also picks up adapter changes safely. Detaching null on the first run is a no-op. It's probably also worth detaching when the view is destroyed, which needs a look. A test should confirm that after several updates the tab count equals the current item count, not an accumulated total.